In the calendar screen, tapping a bill entry in the day's list, or tapping the add button in the title bar, opens the schedule-editing screen instead of the bill entry screen. The calendar's list holds bill entries (flowing water), so both actions should open the bill entry screen. Tapping an entry should open it for editing, and the add button should start a new entry, pre-dated to the selected day when one is selected.

Today the item click listener on the FlowingWaterAdapter in CalendarActivity builds an Intent for ScheduleAddActivity with "isEdit" true and the FlowingWaterEntity under "data". The iv_title_right handler also opens ScheduleAddActivity, adding a "date" millis extra when localDate is set. These are bill records, so the schedule editor is the wrong target. The fix is to point both intents at NewContentActivity from the bill package, which the main fragment already imports for creating bills. For editing, the entity has to go under the key that activity reads. I'm using "flowingWater" in place of "data". I should confirm that NewContentActivity actually reads "isEdit" and "flowingWater", and "date" as millis, because a mismatched key would quietly open an empty form.

Both paths still go through the same launcher, so the calendar refresh after a result probably stays as it is, provided NewContentActivity sets a result when it saves. The import of ScheduleAddActivity may no longer be needed here. A test should check two things. Tapping an item should start NewContentActivity with "isEdit" true and the entity under "flowingWater". The add button should pass "date" only when a day is selected.